When I subscribe to a newspaper in the hot tab and then reopen the newspapers, its button still reads 订阅 instead of 取消订阅. The list should show papers I have already subscribed to as subscribed, so I don't subscribe twice or get confused.

Right now the adapter decides a channel's add state from one source only: subscriptionManager.exists with the channel uuid and the user's unit id and user id. Tapping subscribe on a paper in the hot tab probably goes through ResourceCloudService, and that service writes the subscription into ResourceStore, not into whatever subscriptionManager checks. So when the activity is rebuilt, the paper looks unadded and the label goes back to 订阅.

I'll keep the existing check and OR it with ResourceStore.getInstance(getContext()).exists on owner, cataid and key. To get those values I'll build a Resource with ResourceConverter.toResource(channel, user). That way the key is derived the same way the service derives it, and I'm not rebuilding it by hand here. Swapping one store for the other could break channels subscribed the older way, which is why I'm combining the two checks rather than replacing one. The test should open the newspapers activity, click 订阅 on the hot paper, then open a fresh activity and expect 取消订阅. The test needs ResourceCloudService bound for that to work.